On the TV show details screen, the recommendations list keeps an empty ad row when the ad SDK has no ad to fill it. This leaves a blank gap among the recommended titles. When the SDK returns no ad, that row should disappear from the list.

The recommendations RecyclerView (rv_recommend) in TVParticularsActivity probably puts a slot for an ad into its item list. It then asks the ad SDK to fill that slot when the row is bound. When the SDK reports no fill, the row stays behind as an empty placeholder. The fix belongs in the ad SDK's no-ad callback. That callback should take the ad item out of the adapter's data and notify the adapter so the item count drops by exactly one. Hiding the view, for example by setting its height to zero, would still count as a row and would keep the spacing wrong. The callback may arrive after the row has been recycled or after the list has changed, so I need to find the item's current position rather than rely on a stored index.

The test opens show "101" and waits for the adapter to exist. It records the item count, then measures and lays out the list so rows bind and the ad load starts. It then waits until the count is one less. This relies on the test ad SDK returning no fill by default, which I still need to confirm in the test setup.